The 主力资金 ranking (type 21) only has its 当日 view checked, and only for net inflow, turnover and market values. Its other columns and its 近5日 and 近10日 tabs are not pinned down. 贵州茅台 should show a 净流入占比 of 7.64% on 当日. On 近5日 its 区间主力净额 should read 2.05亿. On 近10日 that figure should read 3.35亿, its 区间涨跌幅 -0.76%, and the 占比 should still be 7.64%. Screenshots of each tab are wanted so the rendered list can be reviewed, not just its data.

The test mainCapitalListShowsInflowAndTurnoverInTheirUnits opens page("main_direction", 21, 0) and walks rows(fragment) inline to find 贵州茅台. If the row is missing, it fails with the list of names. It then checks tabValueMap for 4.28亿 and 56.00亿, and for 1.69万亿 and 2.03万亿, using containsValue, so the column each value sits under does not matter. Nothing covers main_direction_rate, and the 近5日 and 近10日 pages of the same list are never opened.

I want to check three pages of the same stock, so the inline lookup should become a small static helper, moutai(fragment). It returns the MarketDetailRZRQBean and throws an AssertionError carrying names(fragment) when the stock is missing. That keeps the failure message the old assertTrue gave and removes the nullable local. For the new values I'll use assertEquals against specific keys instead of containsValue. A rate like 7.64% could collide with other percentage columns, and the key is exactly what I mean to pin: main_direction_rate, cap_d5, cap_d10 and chg_rate_d10.

The expected numbers follow from the data. 428099420 yuan over 56亿 gives 7.64%. cap_d5 and cap_d10 should be the sums of the last five and ten days of the stock's 资金 tab, read in 万, which should come to 2.05亿 and 3.35亿. 近10日 also carries the interval change of -0.76%. I expect the 占比 column to stay on the 10-day page with the same value, so I assert it there too. That value's reuse across pages is worth confirming against the mapping code. The page indices 1 and 2 for 近5日 and 近10日 are my reading of the tab order and still need a check.

For screenshots the test needs GraphicsMode NATIVE, and the method now declares throws Exception because AppRun.screenshot probably throws a checked exception. I'll capture fragment.requireActivity() once per tab. The tests around the 统计 screen are getting the same treatment, with screenshots and the per-key assertions.